In the user info header, when a voice result has fewer than two sub-voices, the empty sub-voice slot keeps the text from an earlier result. This shows stale names next to fresh data. Any slot without a matching sub-voice should show nothing.

In UserInfoDataHeaderView, the branch that shows sub-voices hides mTvVoiceNo and reads voiceData.getSubVoices(). It sets mTvVoiceSub1 only when the list has at least one entry, and mTvVoiceSub2 only when it has more than one. Then it makes mLayoutVoiceSub visible. The existing comment says a slot with no entry keeps its old text. The view is probably bound more than once, for example after a refresh or for another user. So a list of one entry, or an empty or null list, leaves the previous names showing inside a layout that is now visible.

The fix is to always write both text views. Each gets its sub-voice name when that index exists and an empty string otherwise. I prefer this over hiding the individual views, because hiding would also change the layout inside mLayoutVoiceSub. I will update the comment to match.

Tests should bind a result with two sub-voices and then one with a single entry, and check that the second slot is empty. They should also cover a null list and an empty list, checking that both slots are cleared.